The coin denominations in Kraft Commerce are hard-coded as bare numbers all over the codebase. 100000000 for netherite, 1000000 for diamond, 10000 for gold and 100 for silver are repeated in the admin and player commands, the HUD and inventory purse overlays, the withdraw packet, the shop block drop logic and the shop screen. Some places write them with underscores and some without. If one copy is ever changed or mistyped, balances would display, withdraw and drop inconsistently. I want every place that converts between bronze units and coin counts to use one shared definition of each coin's value, with no change to current behaviour.

In the admin commands class, the balance command and `getFormattedMoneyComponent` each split a bronze total into coin counts by hand. They divide by 100000000 for netherite, then take the remainder and divide by 1000000 for diamond, 10000 for gold and 100 for silver. Bronze is the remainder modulo 100. The same arithmetic appears in the player pay command, the wallet HUD, the inventory purse tooltip, the shop block's coin drop and the shop screen. The withdraw packet and `getCoinValue` map coin indices 0–3 to the same figures, and anything else maps to 1. So the whole economy's exchange rate lives in literals copied across client and server code.

My fix is a small `KCEconomy` utility in the utils package. It holds named int constants for the netherite, diamond, gold, silver and bronze values, with bronze equal to 1. Every literal gets replaced with a reference to these. I considered writing a shared decomposition helper that returns the five counts. But each call site feeds the counts into different output: a component, tooltip lines, dropped stacks, or HUD rendering. Pulling that out would touch far more logic. Constants keep each change mechanical and easy to check, and a helper can come later.

The values must stay exactly as they are today, so saved balances and shop coin totals keep their meaning. They must also remain `int`, because the callers do int division and modulo on int balances. The withdraw packet already widens to long before multiplying by the amount, so that guard is unaffected. In my file the bronze value isn't needed directly, since bronze is the remainder modulo the silver value. The default branches in the index switches should use the bronze constant rather than 1.

Beyond the files I'm editing, I should still grep the project for any remaining literal 100000000, 1000000, 10000 or 100 used as coin values. A test should pin the constants to their current numbers. It should also check that decomposing a sample total gives the same netherite, diamond, gold, silver and bronze counts as before. Boundary totals just below and at each denomination are worth covering.